Widgets have two position setters, `setPosition` and `setPosition2`. The first stores a scroll offset, and the second sets the base position (boundX/boundY). The name `setPosition2` does not say what it does, so callers in sprites, fades, dialogs and unit slots can easily pick the wrong one. We want the base-position setter renamed so its purpose is clear at every call site. Behaviour must not change.

`AbstractWidget.setPosition2` writes boundX and boundY directly. The javadoc of `setPosition` already has to explain that `setPosition` only sets the scroll offset while `setPosition2` moves the base position. The "2" suffix carries none of that meaning. `AnimatedCharacterUi` overrides it to also update its effect. I'll rename it to `setBasePosition` and keep the body unchanged. Overloading or merging it with `setPosition` would break the offset-versus-base split that the rendering probably depends on.

Because it is a rename, every caller has to move with it. That includes the three `AnimatedSprite2` constructors, `AnimatedSprite3`, `PatchSprite`, `DrawSprite`, `FadeSprite2`, `FadeWidget`, the text widget's `configure`, `UnitSlot`, and `PointCircleDialog`. The override in `AnimatedCharacterUi` keeps `@Override`, so the compiler will catch it if it is missed. The javadoc comments that mention the old name should change too. No test needs new assertions, but any existing test that positions a widget should still see identical boundX/boundY values.